When a student leaves a flash exercise mid-question more than once in different ways, for example first by closing the app and later by pressing Back and confirming the exit, the server receives only one of those exits for that question. The formal exit replaces the faulty one, so teachers lose the record that the app was closed. Both exits should be reported for the question, faulty exits first and formal exits numbered after them, each with its matching resume time. This needs to hold across the flash players, including the landscape flash exercise.

When a question is written out, the exit records come from two arrays: faulty exits (app closed or killed) and formal exits (Back followed by confirming the exit dialog). The code writes each array in its own loop. Both loops build keys as "exitDateTime" plus the loop index plus one, and "exitResumeDateTime" the same way. Faulty exits are written first and formal exits second, so with one of each, exitDateTime1 ends up holding the formal time and the faulty one is gone. The comments in LandScapeLiveRegularActivity, LiveScrollFlashActivity, QRFlashActivity and QRScrollingFlashActivity describe this overwriting as though it were intended.

My fix is to offset the formal loop by the number of faulty exits. A formal exit then takes the key number after the last faulty one. The resume time is read from the shared resume array at that same position, not at the formal loop's own index. That assumes the resume array holds faulty entries first, which matches how the faulty loop already reads it. I considered separate key names for formal exits, such as a distinct prefix. I'm rejecting that because the payload already uses one continuous exitDateTime1..n series, and new names would mean a change on the receiving side. Offsetting keeps the format and only stops the collision.

Edge cases. With no faulty exits the offset is zero and formal exits keep their current numbers. With no formal exits nothing changes. If the resume array is shorter than the combined count, getString throws inside the try. The catch logs " EXITFormal --> " and the loop stops at the first missing entry, so the earlier keys survive. I'll update each comment to say formal exits are numbered after faulty ones. LandScapeFlashActivity probably has the same two loops and needs the same offset. I still need to check it and any other flash players that use this pattern.

For the test, I'm adding a landscape case to FlashPlayersTest with @Config(qualifiers = "land"):
1. Start practice "Flash Addition" on tab 2 in LandScapeFlashActivity, answer the first question, step past it, then close the player. That is the faulty exit, at question 2.
2. Sign in again, open the Practice card, reopen the exercise, resume from the dialog, then press Back and confirm the "Is It Really Very Important For You To Exit Activity?" dialog. That is the formal exit.
3. Reopen and resume once more, answer, and submit.

The test needs the Home_Activity, SweetAlertDialog and ShadowDialog imports, plus assertTrue.

The assertions look at row "103", the second entry of abacusTestData. exitDateTime1 must read "Faulty Exit". exitDateTime2 must match a dd-dd-yyyy date pattern. Together they pin down that the formal exit landed at the following number instead of replacing the faulty one.